Several presenters keep their view binding in fields with numbered names such as `binding18`. The order inquiry handler is one of them. The number says nothing about which layout the field holds, so anyone reading the search, date-picker result or keyword handling has to trace the cast in `init` to know what `binding18.titleText` or `binding18.startDateText` refers to. I want these fields to carry names that describe the binding type they hold, so the code reads on its own. Behaviour must stay exactly the same.

In `OrderInquiryHandler`, `init` checks whether `binding` is a `SearchFilterBindingBase`. If so, it casts it into the private field `binding18`. It then wires the keyword input's editor action to a search. `onSearchClick` reads `custName` from `binding18.keywordInput`. The activity-result handler writes the begin date to `binding18.titleText` (request 11) and the end date to `binding18.startDateText` (request 12). On request 11 it also clears `startDateText` when the span is below zero or above 2592000000L milliseconds. The field's name is the only problem here. It is unclear what the 18 means, and nothing in the code explains it.

I'll rename the field to `searchFilterBinding`, after the type it holds. A shorter name like `filterBinding` might collide in meaning with the search parameters. Reusing the inherited `binding` with a cast at each use would scatter casts through the class, so a typed field with a clear name is cleaner. The field is private, so every reference is inside this class: the assignment and the editor-action wiring in `init`, the keyword read in `onSearchClick`, and the three `setText` calls in the result handler. All of them have to change together.

The view property names such as `titleText` and `startDateText` come from the binding class, so I leave them alone. So does the date logic, including the behaviour that only the begin-date case runs the range check. That logic is outside a naming change. The early return in `init` still leaves the field null when the cast fails, exactly as before. Other presenters use the same numbered pattern: `SearchPresenter` with `binding66`, `CustomerSelectPresenter` with `binding29`, and `RequisitionListPresenter` with `binding14`. I'll give them type-based names in the same pass. I'll also update the comment in `CustomerSelectPresenter` that mentions its old field name.

There is no behaviour to pin down beyond what already exists. The build must compile with no remaining reference to the old field name. Ideally, a check on the search flow confirms three things: an empty keyword with a single date is still rejected, a range over 30 days still clears the end date, and picking an end date still shows it in the same view.